The location-manager code that turns an AMap location result into readable text compares error codes and location types against bare numbers such as 0, 1, 2, 4, 5, 6 and 8. Nobody can tell what those numbers mean without opening the SDK docs, and a mismatch would go unnoticed. I'd like these checks to use the SDK's own named values so the intent is obvious and the code follows the SDK's definitions. The output text should not change.

Right now the result-formatting code checks `location.getErrorCode() == 0` to decide between building the success description and the failure text. `getLocaType` then maps `getLocationType()` through a chain of literal comparisons (1, 2, 4, 5, 6, 8) to Chinese descriptions for GPS, previous result, cached result, WiFi, cell and offline, with "未知定位" as the fallback. The numbers are magic values. A reader has to trust they match the SDK, and the comment above the error-code check is the only hint of what 0 means.

The `AMapLocation` class provides named constants. I plan to swap in `LOCATION_SUCCESS` for the error code, and `LOCATION_TYPE_GPS`, `LOCATION_TYPE_SAME_REQ`, `LOCATION_TYPE_FIX_CACHE`, `LOCATION_TYPE_WIFI`, `LOCATION_TYPE_CELL` and `LOCATION_TYPE_OFFLINE` for the types. I'm keeping the existing if/else chain instead of turning it into a switch or a map. That keeps the change purely about naming, with no change to behaviour. Before committing I need to check in the SDK version this project uses that each constant exists and has the value the old literal had; if any differ, the mapping would shift quietly. The `locationType == 0` branch stays literal, probably because no matching constant is being relied on, and I'm leaving it alone. A test should feed each type value and a success/failure code into the formatter and assert the same strings as before, including the unknown-type fallback.